The Compose bottom-sheet dialog base class no longer builds against the current shared modules. The old `Theme` wrapper, `ThemeApplier`, the untyped `BasePresenter` with its argument-less `onAttachView()`, and `DialogController` as the base are gone or have changed shape. Every bottom sheet that extends this class is blocked until it compiles again. Please bring it in line with the current theming, system-bar styling, presenter-attachment and controller APIs. Sheets should still open fully expanded and draggable, keep the same content and window styling, and keep the existing opt-out for window styling.

This class wraps a `ComposeView` in a `Theme { Surface … }` and forces the sheet to `STATE_EXPANDED` with `setDraggable(true)`. It attaches each presenter in `viewModels` through `onAttachView()` in `onAttach`. When `enableApplyWindowTheme` is set, `setupWindow` calls `ThemeApplier.apply(view, -1, 0)`. It extends `DialogController`. Those APIs have moved on in the shared modules. Theming is now `AppTheme`. System-bar styling is the `applyViewBarStyle` extension from `systembar`. Presenters are generic over a view type and take the view in `onAttachView(view)`.

So the base becomes `BackstackAwareController(args)`, and the class itself implements `ViewMarker`. That lets `viewModels` be typed as `BasePresenter<ViewMarker>` and lets each presenter be attached with `onAttachView(this)`. Passing `this` is the point of implementing the marker; a separate view object would add nothing. `setDraggable(true)` becomes `isDraggable = true`, which is probably the property form that the new base exposes. The window call keeps the same `-1, 0` arguments and the same `enableApplyWindowTheme` guard, so styling should look unchanged.

I still need to check a few things against the new base. `onBindDialogView`, `setupWindow`, `setState` and `isDraggable` must all exist there with the same signatures, or the `final override` and the calls will not compile. Subclasses probably pass presenters typed to concrete views. Those may need to become `BasePresenter<ViewMarker>` or be cast, so every subclass needs a look. Detach handling for the presenters, if there is any, should mirror the new attach signature. A test should check three things. A sheet opens expanded and draggable. Each presenter receives the controller itself on attach. Window bar styling runs only when `enableApplyWindowTheme` is true.